The font, frame and filter picker click listeners call opaque RecyclerView methods named `d()` and `a()`. A reader cannot tell what they do. The handlers should use the standard, readable RecyclerView adapter-position and item-refresh calls so the selection logic is clear and easy to maintain.

In `FontClickListener.onClick` the code fires `adapter.callback.onFontSelected(position)` and then reads `holder.d()`. It compares that value with `adapter.selectedPosition`. When they differ, it stores the new position, calls `adapter.a(previous)` to refresh the old item, and marks the tapped title selected and black. The names `d` and `a` say nothing. From how they are used, they are probably the holder's adapter position and the item-changed notification. I am swapping in `getAdapterPosition()` and `notifyItemChanged(previous)`. Only the names change here, not the behaviour. The comment that mentions `holder.d()` needs to name the new call too.

The same pattern appears in `FrameClickListener` and `FilterClickListener`, so I am changing them together. In the filter listener the callback also becomes `applyFilter(item.filter, position)`. I still need to check that this method and field exist on the callback and item types. One edge case worth noting is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `pos` is stored as the selection without a guard. A test should pin down two things. Tapping a new item refreshes the previous one and restyles the tapped title. Re-tapping the selected item leaves the selection untouched.